The my-courses screen test checks that a bought course row appears, but not that it reports how far the user has studied. Progress is what learners look for there. The test should cover a user with some lessons already studied, and the row should show the matching percentage.

Right now the test logs in a user and buys course 101 plus a chapter of course 105. It then opens MyCourseActivity from the Mine tab and only asserts that the course titles are on screen. Every bought course starts with nothing studied, so a wrong progress value, or one that is always zero, would never be caught.

I mark one lesson as studied before the app starts by adding 10111 to course().mine(user.userid).studied. Then, next to the "字词·病句·阅读·作文" check, I assert that "学习进度：12%" also shows. Seeding through the fake backend's state is simpler than driving the video player to finish a lesson. The exact figure depends on how many lessons course 101 has and how the screen rounds the percentage, so I need to check those against the fixture. The rest of the test, which taps the "结构化问答" row, stays the same.